The permission rationale dialog reports the "sys_sdcard_perssion_dialog_open_click" event whenever its positive button is tapped, whatever permission is being requested. That skews storage-permission analytics. The event should be reported only when the request is for external storage read or write access.

In PermissionRequester, the positive button handler (the one labelled durec_turn_it_on) always reports "sys_sdcard_perssion_dialog_open_click" before dismissing. The dialog builder is probably shared by permission flows other than storage, so taps for unrelated permissions are counted as sdcard opens. I want to guard the report so it fires only when permissions[0] equals Manifest.permission.READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I'll compare with TextUtils.equals, which tolerates a null entry. I'm not adding separate events for other permissions; the task is only to stop the miscount.

Checking just the first element assumes storage requests put a storage permission first. A mixed array led by another permission would skip the event, and that is worth a look at the callers. An empty array would throw, so I need to confirm callers always pass at least one entry. The dismiss behavior and the requestAfterSettings flow stay as they are. A test should check that the event is reported for READ and for WRITE storage requests and not for other permissions, such as camera or audio.